In the push receiver, the intent that opens the splash screen when a push message arrives has the generic name `intent1`. This says nothing about its purpose and makes the handler harder to read. Give it a descriptive name without changing behaviour.

When a push arrives with non-empty content, the receiver logs it and builds an intent for SplashActivity. It sets SINGLE_TOP, NEW_TASK and CLEAR_TOP, attaches the content under "MyPushReceiverNotifyKey" and starts the activity. Only after that does it try to parse the payload. The variable holding that intent is called `intent1`. The numeric suffix suggests there are several intents and hides that this one exists only to launch the splash screen. I'm renaming it to `splashIntent`, which says what it launches and fits the "open splash page" comment above it.

This is a local variable, so I only need to update its four uses in this block: the declaration, setFlags, putExtra and startActivity. Nothing outside the method refers to it. The flags, extra key and launch order all stay the same. A test that fires the receiver with content should still find SplashActivity started with those three flags and the content under the same extra key.